The type token used to parse the guides response has a guide-specific name, yet it only describes a list of units, just as the unit list token does. Naming across the units and ads code should reflect what each class really is, with guide loading unchanged.

Today UnitData.getGuides fetches the guides URL with the encoded typeId, returns null when the body is null, and otherwise has Gson read the body through GuideListType into a List<Model_Unit>. The name implies a guide model, but the result is typed as units. I plan to make the token a unit-list token: a class in app.units that extends TypeToken<ArrayList<Model_Unit>> and declares no members, the same superclass argument as UnitListType. I still need to check that GuideListType resolved to that same type, so parsing does not shift. I could pass UnitListType directly, but a separate class lets guides keep their own token while its name states what it parses.

The same pass renames HomeInterstitialAd to HomeAdListener, updates the TypeListFragment call site, and inlines the local in UnitLoadTask.onFinished. Every remaining use of GuideListType probably needs a look. A test should pin down that a JSON array of units still parses into a Model_Unit list and that a null body still returns null.